EventTrigger's fields and dispatch method are named A00 and A01, and the method A00 shares a name with the owner field. Callers such as the triggers container, BridgeHolder and several components are hard to read. Give the owner, id and dispatch method descriptive names, with behaviour unchanged.

EventTrigger has three members named A00 and A01: the owning Component field, the final int id, and the method that forwards an event to the owner through AMq. Because the method and the field share a name, every call site has to be read closely. In this container, A02 builds the map key from key plus "#" plus the id, and find compares the id against the argument. Both read trigger.A01. I am renaming the fields to component and triggerId, and the method to dispatch. This is a pure rename. The key format and the lookup logic stay as they are.

Renaming the fields and the method also breaks every reference to them. That means this container, FeedStoryMessageFlyoutComponent (the owner assignment, the switch on the id, the casts), LassoEditTextComponent, and BridgeHolder's override and trigger. I'll grep for any remaining A00/A01 use on EventTrigger. A test should register two triggers with the same key and id and check that the later one replaces the earlier. It should also check that find returns the BridgeHolder whose nodeInfo and id match.